The route planner's place search and the address form's suggestions each build Places autocomplete results in their own way. They map the same prediction fields, but only the planner's search sets an origin, records distance and sorts nearest first. Two copies of one query can drift apart. I want one shared search used by both screens, with the planner keeping its nearest-first order and the address form keeping the Places order.

Right now `SuspendBlock.searchPlaces` calls `PlacesCoroutines.findPredictions` on the repository's `placesClient` itself. It sets the query, and the origin when `thirdArg` is non-null. It maps each prediction into a `PlaceSuggestion` with place id, primary, secondary and full text and `distanceMeters`, then sorts by `distance ?: Int.MAX_VALUE`. The address form's `AddressLookup.findSuggestions` runs the same mapping into `AutoCompleteEntity`, but it takes no origin and records no distance. I'll give `findSuggestions` an optional `origin: LatLng?` that defaults to null, set it on the builder when present, record the distance, and apply the same sort. Then `searchPlaces` just calls it with `firstArg` and `thirdArg`. A default argument keeps the form's call working unchanged, and it is less work than keeping a second builder path in `SuspendBlock`.

The sort now also runs for the address form. Without an origin the distances are probably all null, and because `sortedBy` is stable the Places order should hold. A test should pin that down, along with nearest-first ordering and unmeasured predictions coming after measured ones. `searchPlaces` now returns `AutoCompleteEntity` rather than `PlaceSuggestion`. Its result is `Any?`, so whatever consumes block 10 still needs a look for casts. I also need to confirm that `AutoCompleteEntity` carries a `distance` field.